Every metric reporter, such as the list page collector, calls the monitor SDK through two overloads both named `a`. One builds a metric and the other sends it. Callers can't tell them apart when reading. We want readable, self-describing method names at every call site, with reporting behaviour unchanged.

Right now the list page collector builds its metric with MonitorSDK.a(NAMESPACE, METRIC_NAME, info.getDurationTotal(), EUnit.h). It attaches the common dimensions plus platform, page and the four stage durations, then hands the object back to MonitorSDK.a(metric). The same pair of calls shows up in the fragment, error, begin-live, start-live, gift, follow, room-info, location and push-url collectors. The one-letter name with overloading is the whole problem: nothing at the call site says which call creates and which one submits. I'm giving them distinct names, createMetric and report, rather than wrapping them in a local helper. That way every collector reads the same and no second layer sits in between.

The arguments, EUnit.h and the dimension lists stay exactly as they are, so the reported data shouldn't change. Other callers of the SDK that I haven't touched yet still need a look, and so does the SDK side that has to expose these names. A test should check that the list page collector still creates one metric with the total duration and reports it once with the same dimensions.